The head-height screens switch on bare numbers 0, 1 and 2 for the printer's head height. The meaning lives only in comments, so a wrong value is easy to miss. Both screens should name low, middle and high instead, to stay readable and consistent.

SelectHeadHeightActivity picks a radio button by switching on currentPrinter().HeadHeight() with literal cases 0, 1 and 2. A comment explains that 2 is high, 1 is middle and 0 is low. When the middle button is absent (m_bMiddleExist false), low maps to RADIO_HEAD_MIDDLE, the second button. HeadHeightActivity switches on the same numbers to choose a label string, and any other value falls to the error text. Since the encoding is duplicated as literals, the two screens could drift apart. I'll use named constants on InkjetPrinterUIState (UIHEADHEIGHT_LOW, _MIDDLE, _HIGH) and point both switches at them. This keeps the case structure and avoids an enum conversion at every call site.

The constants must be compile-time ints equal to 0, 1 and 2, or behaviour changes. Being constants also keeps them valid as case labels. Other places that compare head height numerically probably need the same treatment and still need a look. Tests should check that each value selects the same radio button and label as before, including low on a two-level head and an unknown value.